In `autocompleteSets()` in VideoPlayActivity, the loop variable over `vod_url_with_player` is named `wPlayer`, which suggests a player object. Each element is actually a play source with a URL string, an episode list and a count. Please rename it so the method reads clearly. Behaviour must not change.

`autocompleteSets()` makes two passes over `vod_url_with_player`. The first pass takes any entry whose URL contains "#" and splits it on "#". It stores the pieces through `setUrlList` and their number through `setUrlSize`. The second pass returns the largest `getUrlSize()`, starting from 0. Sources without "#" keep their earlier size, as the doc comment says. The name `wPlayer` hides what each element is. Each element is a `VodUrlWithPlayerBean`, a play source holding a URL string and episode data, so I'll call it `playSource` in both loops.

I won't rename the bean type or the `vod_url_with_player` field. Those names reach beyond this method and would widen a purely cosmetic edit. The loop variables are local, so nothing outside the method is affected. Existing tests need no changes. A test that pins down the behaviour would be useful: mixed sources, some with "#" and some without, should get the expected list sizes, and the method should return the maximum.